The constructor and null-check helper of DBCOfflineDialog use the stray parameter name "activity2", which looks like a leftover suffix and reads poorly. Rename it to "activity" so the code is clearer. Behaviour stays exactly the same.

Right now the constructor takes "activity2", passes it through the static requireActivity helper into the Dialog super constructor, and stores it in the public activity field. The helper throws through Intrinsics.checkParameterIsNotNull when given null, and otherwise returns its argument. The helper has to be static and called inside super(...) because the check must run before the superclass constructor. That structure stays as it is. Only the parameter name changes, and the same cleanup of numbered or generic local names is going on in nearby classes.

Naming the parameter "activity" shadows the field inside the constructor. That is fine, because the assignment already says this.activity explicitly. In the static helper there is no field access, so there is nothing to clash with. The name passed to checkParameterIsNotNull is already "activity", so the error message is unchanged. There is no behaviour to test. Passing null should still throw, and a non-null activity should still end up in the field.